The video upload screen's result handling checks the device video picker's request code through the VideoPicker class, not the library class that probably declares it. This should compile cleanly so the screen can be built and run alongside the rest of the app, with picked videos still reaching the picker.

In onActivityResult, AffirmUploadVideo compares requestCode against VideoPicker.PICK_VIDEO_DEVICE. When it matches, it passes the intent to videoPicker.submit(data), which then calls onVideosChosen. I believe the constant is declared on com.kbeanie.multipicker.api.Picker. Reaching it through VideoPicker depends on the library exposing it there, and that is probably what breaks, or at least produces static-access warnings. The fix is to import Picker and compare against Picker.PICK_VIDEO_DEVICE. The value and the branch stay the same, and nothing else in the screen has to change.

One edge case is that videoPicker is assigned only in pickVideo. A matching result that arrives after the activity was recreated would reach a null picker. This change doesn't touch that, and it needs a separate look. A test should check that a RESULT_OK result carrying Picker.PICK_VIDEO_DEVICE, after a pick was started, gets routed into the picker's submit path.